The Mine tab tests rely on fixed `settle(...)` sleeps before interacting with the screen. The service dialog's phone number only appears once the agreement reply has arrived, so a fixed delay makes the test flaky. The tests should wait for real readiness, or for nothing at all, instead of guessing at durations.

Right now `serviceDialogShowsPhoneDialsOnConfirmAndClosesOnCancel` calls `settle(500)`, clicks `ll_call` once, grabs the latest dialog and asserts `tv_mobile` reads "4008001234". The number probably comes from the agreement reply. If that reply lands after the 500 ms, the dialog shows no phone and the assertion fails. A longer sleep only slows the suite and still guesses. I'll loop the open action itself inside `waitFor`: click `ll_call`, take `ShadowDialog.getLatestDialog()`, and succeed once its `tv_mobile` text equals the number. I keep the dialog in a one-element array because the lambda can only capture effectively final locals. The confirm, dismissal and dial checks then run on that captured dialog.

Re-clicking may leave earlier dialogs open. That is fine, since only the latest one is asserted against. `statusBarIsSetUpThroughImmersionBar` probably doesn't need `settle(100)` if the light status bar flag is set while `launch` runs, so I'm dropping it and letting the assertion show whether that holds. The Task Center test drops its settle in the same way.